When a user reaches the main screen without accepting the privacy dialog, quote prices and charts are drawn in colour 0 because the rise and fall colours are never loaded. They should look the same as after consent, since the colours are plain app resources and need no user data.

Today `QuoteColorConfig.getInstance().loadColors(this)` runs inside the same block that calls `InitializeQuoteConfig.getInstance().init(...)` with the id and device id. That block probably runs only once the user has consented. On the no-consent path, `colorRise` and the other colours therefore keep their default of 0. I will not move the whole quote initialisation forward, because it takes the device id and belongs behind consent. Only the colour load has no such dependency. I am moving it into `onCreate`, right after `AppContext.getInstance().init(this)`, so it runs on every start. The colours are then still loaded exactly once per process, whether or not consent is given, and the quote config init stays where it is.

`QuoteColorConfig` is a process-wide singleton, so a test could pass only because an earlier test had already loaded the colours. The start test should clear its `instance` field by reflection before the class runs and after each test. It should then decline consent, follow the path to `MainActivity`, and assert that `colorRise` equals `R.color.color_ff0000`. Screen sizing on the same path is set up separately in the base application, and the same test can check it too.